The PIN setting form screen no longer builds against the reorganised shared code. Its UI helpers and the delayed task now live under the app's own packages and are called on the activity itself. The ad-loading coroutines can no longer be passed straight to launch. The back button is now identified as btn_back. The screen needs to compile again and behave as before: the back button closes it, ads load on create, ads refresh on every resume after the first, and native styles still apply. It should match the sibling PIN recovery screen.

Right now PinSettingFormActivity imports applyNativeStyles and setContentViewWithInsets from a bare ui package and DelayedRunnable from runnables. It calls the two UI helpers as plain functions that take the activity as their first argument. In onCreate it starts ad loading with lifecycleScope.launch(block = LoadAdsCoroutine(this, false)). In onResume, every resume after the first goes through launch(Dispatchers.Main.immediate, block = ResumeAdsCoroutine(this)). In onClick, a match on R.id.backButton finishes the activity. All of that leans on shapes the shared code no longer has. The helpers now sit in app.ui as receiver functions, DelayedRunnable is in app.tasks, and the coroutine objects are run through a run() call rather than handed to launch as the block. PinRecoveryActivity is being moved the same way, and I want both screens to read alike.

The import fixes and the receiver-style calls are straightforward: setContentViewWithInsets(binding) and this.applyNativeStyles(it). applyNativeStyles is called from two places, the no-premium setup in onCreate and the native branch of the ad layout code, and both need the same update. For the coroutines I considered keeping the block= form by making the coroutine classes usable as suspend lambdas again. That would push the change into shared code that the recovery screen has already moved away from. So I wrap each in a lambda instead: launch { LoadAdsCoroutine(this@PinSettingFormActivity, false).run() }. Inside that lambda the bare this is the CoroutineScope, so I have to pass the qualified activity reference. An unqualified this would hand the scope to the coroutine, not the activity. The resume path keeps Dispatchers.Main.immediate, and the existing cancel of the previous adJob still happens before the new job is assigned.

The form view factory is now pin.PinSettingViewFactory. I import it under the old local name PinSettingFormLambda, so the call sites that build the form stay untouched. I also add a companion constant initialCode of 0. It is probably the index the factory or a caller expects, the way PinRecoveryActivity now passes 0 to its view factory. I should confirm who reads it rather than assume.

The riskiest point is the back button. onClick will match R.id.btn_back, while onCreate still registers the listener through binding.backButton. I need to check that the view behind that binding property really carries the btn_back id in the layout. If it doesn't, a tap on back falls through to the other branches and the screen stays open. resumedOnce still skips the first onResume, so onCreate and onResume don't both load ads on the way in.

A test should pin down four things. Tapping the back button finishes the activity. A fresh create launches exactly one load job and cancels any earlier one first. The first onResume does not relaunch ads, but a second one does, on the immediate main dispatcher. Native styles are applied in both the setup path and the native-ad branch when settings provide them.